The parameter of `ResponseLoginCheck.needToLogin` is named `o`, which says nothing about what it holds and is easy to confuse with zero. The parameter should get a descriptive name, and the doc comment on `isNeedToLogin` that refers to the call should match, so readers can follow the login check more easily.

`needToLogin(o: Any?)` takes a response object, reads its `meta` field through `ReflectUtil.getFieldValue`, and sets the flag when the text of `meta` contains `CODE`. It never clears the flag. `isNeedToLogin` reads the flag and clears it. Its KDoc says it stays false "until needToLogin(o) sets it again", so the single-letter name also shows up in the docs. I want to rename `o` to `data` in both places. Behavior does not change: the lookup of `meta`, the contains check, and the fact that this method only sets the flag all stay as they are.

Callers pass this argument by position, probably, so nothing else should need to change. Kotlin does allow named arguments, though, so I'll search for any `needToLogin(o = ...)` call sites before I finish. I won't add new tests, because no behavior changes. The existing read-and-clear and 403-detection tests, if there are any, should still pass without edits.